The security info dialog, and several sibling dialogs such as the activation code, bind account and user center dialogs, bind their views and click handlers using bare integers like 1117 or 1317. Nobody can tell which view a number means, and if the resource table is ever regenerated with different values the annotations quietly point at the wrong views or at nothing. I want every view binding and click binding in these dialogs to name its layout ID directly, so the code is readable and stays correct when resources change, with no change in how the dialogs behave.

Right now SecurityInfoDialog hands ButterKnife plain integers. @BindView(1117) fills img_back, 1118 img_close, 1119 img_actionbar_logo, 1308 tv_title, and the rest of the fields follow the same pattern. The click handlers reuse those numbers: @OnClick(1055) goes to bindPhone, 1068 to verifyName, 1317 to cancelAccount, 1117 to onBack and 1118 to onClose. The only link between a number and a view is a value that happens to match today's generated resource table. That link is invisible to anyone reading the code and breaks the moment resources are renumbered.

The obvious fix would be R.id.img_actionbar_back and similar. I don't think that works here, because this code probably sits in a library module where R.id fields aren't compile-time constants, and Java annotations need constants. That is probably why literals were used at all. ButterKnife's R2 class exists for this case: it mirrors the IDs as final fields that annotations accept, and the binder maps them back to the real runtime IDs. So I'll import com.telvora.sdkview.R2 and write R2.id.<name> everywhere an ID literal currently sits in a binding annotation. I still need to confirm the ButterKnife Gradle plugin is applied to this module so that R2 is actually generated.

The important edge case is getting each mapping right, since a wrong name compiles without complaint and just wires the wrong view. The shared action bar IDs recur across dialogs: img_actionbar_back, img_actionbar_close, img_actionbar_logo and tv_actionbar_title. Each of those has to map the same way in every file. Where a field binding and a click handler share a number, they must end up with the same name. In this dialog that applies to bt_bindPhone, bt_verified, tv_cancelAccount, and the back and close images. If the field name and the layout ID name differ, as with img_back and img_actionbar_back, I go by the layout ID and not the field name. The method bodies, including the presenter call in cancelAccount and DialogManager.closeAllWindows in onClose, stay as they are.

The same conversion has to happen in the sibling dialogs that use this pattern: ActivationCodeDialog, BindAccountDialog, UserCenterDialog and probably others. That includes @OnTextChanged annotations, such as the one on the activation code field and the phone and captcha fields. Doing every dialog at once keeps the codebase consistent and means nobody has to track which files still hold raw numbers.

A test should inflate SecurityInfoDialog and check that every bound field is non-null and is the expected view type. It should then click bt_bindPhone, bt_verified, tv_cancelAccount and the back and close images, and confirm each one reaches its handler. For example, clicking back should dismiss only this dialog, and cancel should call the presenter's getAccountCancelUrl. Similar binding smoke tests for the other converted dialogs would catch any name that was mapped wrong.